The special-topic section of the home list builds each pager fragment twice: it creates a throwaway SpecialTopicFragment, then overwrites it through newInstance. The loop variable `fragment` also shadows the host field of the same name, and a comment is needed to explain which one is meant. The loop should build each page once and read plainly.

In HomeAdapter2, the special-topic loop declares a local `fragment`, assigns it a new SpecialTopicFragment, and then immediately replaces it with SpecialTopicFragment.newInstance(specialTopic, i + 1). The first instance is never used. Because the local is named `fragment`, just like the host field whose getChildFragmentManager() feeds SpecialTopicPagerAdapter after the loop, a reader has to check scope to see which one is meant. The existing comment is there only to settle that question. The sibling adapters, HomeAdapter and HomeAdapter3, have the same dead allocation, so I am cleaning those up too.

I will keep the loop and assign newInstance straight to a local named topicFragment. That removes the shadowing completely, which is better than only deleting the extra `new`. The comment can then just say that pages live under the host's child fragment manager. Behaviour stays the same: pages are still added in order with 1-based indexes. A test should check that the pager gets one page per special topic, with indexes starting at 1.